View lookups across the app go through a helper whose class and method names (`w` and `a`) say nothing about what they do. Anyone reading the album pager, dialogs, popups or activities has to look up the helper to learn that it finds a child view by id. Every caller should use a clearly named lookup instead, while each screen keeps finding exactly the same views.

Right now `AlbumPagerAdapter` imports `com.zallavex.lesscode.core.w` and calls `w.a(view, R.id.img)` and `w.a(view, R.id.progress)` in `instantiateItem`. It also calls `w.a((View) o, R.id.img)` in `destroyItem` to reach the image and clear its bitmap. The call only looks up a child view by id, but its name says nothing about that. I want to route these calls through `ViewLess.$` from the same `core` package, which reads as a view lookup. The call shape stays the same: a view (or an activity or dialog) plus an id. So the existing `ImageView` and `ProgressBar` casts and the `PhotoViewAttacher` setup stay as they are. I am not adding a local `findViewById` wrapper in each class, because that would scatter the same helper everywhere. One shared, readably named entry point keeps callers consistent.

Doing this halfway would leave two names for the same lookup. So the same swap has to happen wherever `w.a` is used. That includes `FeedbackActivity`, `ProfileActivity`, `AuthActivity`, `AdvertPopup`, `RecordingDialog` and `ReportActivity`, plus any remaining callers I still need to find. Other oddly named imports such as `b_2`, `e_2`, `h` and `r` are a separate matter, and I'm leaving them alone. The lookup should behave the same when an id is missing; I still need to confirm that in the helper. A test should check that pager pages still resolve the image and progress views, and that `destroyItem` still clears the bitmap on the removed page.